The associated-requests list on the change detail screen no longer compiles against the current model and binding classes. The request's display key can now be null. The dynamic field settings now expose their first and second fields under key and display-value names instead of id and name. The shared request row layout names its card and leading icon differently from what the adapter expects. The list should build again and show the same title, labels, values and overdue marker as before, without any change to the row layout or its other users.

Right now the adapter binds each row by setting titleText from request.displayKey.displayValue. It fills the fourth to seventh detail texts through RequestViewHolder.getFieldLabel and getFieldValue, passing firstFieldId/firstFieldName and secondFieldId/secondFieldName from AppDelegate.instance.requestDynamicFieldValues. It also reads rootCard and ivIsOverdue on the ListItemRequestsBinding. Those field names have moved to field1Key/field1DisplayValue and field2Key/field2DisplayValue. displayKey is probably nullable now, so the plain dereference no longer compiles. The binding generated from list_item_requests calls the card its root and the icon iconImage.

For the title I switch to a safe call. A row with no display key then shows an empty title instead of crashing, and that fits how requester?.name is already handled. For the field lookups I only rename the arguments. Label and value should still come from the same slots as before. I should still check that field1Key means what firstFieldId meant, so that getFieldValue resolves the same column.

For the binding I could rename every use in the adapter, or change the layout IDs. Changing the layout would touch the other screens that share list_item_requests. So I add two private extension properties at the bottom of the file: rootCard maps to root, and ivIsOverdue maps to iconImage. The binding code stays as it is, and the mapping stays inside this file. Separately, ChangeStageCallback reads fragment.viewModel directly instead of calling getViewModel(), so ChangeStageFragment's viewModel loses its private modifier. A test should check three things: a request with a null displayKey binds without a crash, the overdue icon toggles visibility correctly, and the labels and values come from the field1/field2 settings.